A fully grown coconut hanging under coconut palm leaves cannot be brought down by shooting it. Players expect an arrow hitting a hanging coconut to knock it loose. It should drop as a falling block, and a fresh seedling should stay in its place so the palm keeps producing. Today the arrow does nothing to the coconut.

Right now the coconut block (BlockCoco, with its POSICAO growth property) hangs below FOLHAS_COQUEIRO leaves. The existing test just above shows it regrowing to COCO_NOVO at POSICAO 8. Nothing reacts to a projectile, so an arrow that reaches the block probably just sticks in it. I want a projectile hit on a ripe hanging coconut (POSICAO 8) to do two things. It should spawn a FallingBlockEntity carrying the coconut. It should also replace the block with COCO_NASCENTE, the seedling stage, so the growth cycle starts again rather than leaving air.

The natural place for this is the block's projectile-hit hook. Tracking arrows elsewhere would be clumsier, because the block already knows its own state and position. I still need to check a few edge cases. An unripe coconut should probably ignore hits. The hit should run only on the server side. The coconut should fall only if it is actually hanging under leaves. The falling entity also needs to land or drop as the right item, so landing behaviour may need a look. The test sets up persistent leaves at y=70 with a ripe coconut below them. It fires an Arrow along +z at the coconut's height and ticks three times. It then asserts that the block is now COCO_NASCENTE and that a FallingBlockEntity exists in the level.